When a Robolectric test finishes a child screen and hands its result back to the parent through the shared test helper, the parent never resumes the way it does on a device. Screens that refresh their data on resume stay stale, and tests of the me tab and the screens it opens cannot check that state updates after returning. The helper should mimic the system: deliver the result, then resume the parent.

The base test class has a returnTo helper that calls receiveResult on the parent's shadow, passing the intent recorded when the child started plus the child's result code and intent, and then idles the main looper. On a real device the parent also gets onResume after the child finishes. Many screens reload in onResume, so without that call a test that leaves a sub-screen and checks that the parent refreshed sees old data. The fix is to call the instrumentation's callActivityOnResume on the parent after the result is delivered and before the looper idles, so any requests the resume posts get run. I prefer going through InstrumentationRegistry over driving a controller, because returnTo only gets the bare Activity objects and the parent was probably built long before. The doc comment should say that the parent now resumes.

While I'm in this class, the enableClicks setup resets ButterKnife's static debounce flag with hand-written Field reflection. ReflectionHelpers.setStaticField does the same in one line and removes the checked exception and the java.lang.reflect import. A test should finish a child with a result, call returnTo, and assert that the parent's on-resume reload happened. The new me-tab tests should exercise this.